In LavaBombEntity, the lava placement after the explosion stores the bomb's block position in a local variable that is used exactly once. That local, and the import that exists only for it, add noise. Tidy this up without changing when or where the lava appears.

Right now, when the bomb goes off, it explodes at its coordinates. Then it takes its block position from m_20183_ into a local BlockPos. Then it sets Blocks.f_49991_'s default state there with flag 3, calling m_7731_ on m_9236_. The local is only a pass-through. Once I call m_20183_ directly inside the m_7731_ call, the BlockPos import is no longer used. It is probably best dropped, though I still want to check that nothing else in the file uses it. The order must stay as it is: the block gets set after the explosion, which is what the existing comment relies on. The m_146870_ removal stays outside that branch.

Reading the position at the point of the call instead of one line earlier makes no difference. Nothing between the two reads moves the entity. So the only thing to confirm is that the file still compiles and the lava still lands in the blast spot. A test that detonates a bomb should check that lava sits at its block position afterwards.